Today the status-screen debug presenter, the region picker, and the phone sign-in presenter cannot be obtained through the activity component's factories. The factory for kinds 1 to 3 only hands back the raw provision's value. Those kinds should each build their real objects, so that these screens get working presenters and state when the processor asks for them.

ObjectFactory reads its source provider and switches on kind. Kinds 8, 9 and 10 wrap the driver state source in the ride-event bridge, the session gateway and the summary gateway. Every other kind, including 1 to 3, falls through and returns the source value untouched. So a caller wanting a debug presenter or a sign-in presenter gets the bare DataSource back instead. I will add three cases. Kind 1 builds a DebugPresenter over the DataSource, kind 3 an AuthPresenter over it, and kind 2 a BrateTixState over the Scheduler. I am adding them as cases here rather than as new factory classes because the kind switch is already how this factory varies, and it keeps the component wiring unchanged.

Each case assumes its source is of the right type. A miswired provider fails with a ClassCastException at get(), which I accept. I also need to update the class comment. The registry in SettingsPresenter has to take objectFactory for phoneLogin, and ComponentFactory needs to build the BrateTixPresenter from this state. A test should check that each kind returns a new instance of the expected class on every get, and that other kinds still return the provision's value.